In the meeting list, a meeting with no host, participants, topic or recorder shows an empty value after the label, for example "主持人：" with nothing after it. The date fields already show "无" when they are missing. These four text fields should also show "无" when they are empty, so every card reads the same way and missing information is plain to see.

In the bind code, `holder.Date` and `holder.EditDate` wrap the formatted time in `StringUtils.emptyOrDefault(..., "无")`. For `HostMan`, `PartMain`, `Topic` and `RecordUser`, the closing parenthesis is in the wrong place. The one-argument `emptyOrDefault(bean.getX())` is called, and `"无"` becomes a second, unused argument to `String.format`. The format string has only one `%s`, so `"无"` is silently ignored. The field then shows whatever the single-argument overload returns, probably an empty string. It compiles because `String.format` is varargs and an overload of `emptyOrDefault` with one parameter apparently exists. I still need to check what that overload returns for null.

The fix is to move the parenthesis so `"无"` is passed to `emptyOrDefault`, matching the date lines. I'm not adding a new helper or reworking the format calls. Putting the same pattern on all six fields keeps it easy to read. A test or manual check should bind a bean with null and empty host, participants, topic and recorder, and confirm each label ends in "无". A bean with real values should still show those values unchanged. It is also worth searching the project for the same misplaced-parenthesis pattern in other adapters.